Scene end callbacks in the live modules pass the wrong value up to their parent lifecycle class. The error code is sent where the error type belongs, so the base class sees a wrong error type. The base class should receive the real errType so its handling matches the actual result.

Right now the end override in LiveTagModel's LoggingSceneLifeCycle calls super.end(errCode, errCode, errMsg, scene). The errType argument is thrown away and errCode is passed twice. The local code then does its own parsing, reading the response's rcode. Whatever the base end does with its first parameter, probably logging or error classification, works from the error code and not the type. The same slip is copied across many listeners: LiveCardModel, LiveTopicPresenter, LiveGiftPollingModel, ChannelHostModel and others. So I am fixing it everywhere, not only in this one file.

The fix is to forward errType as the first argument. I am not adding a shared helper or changing the base signature, because each override already has the right values in scope. The local success check stays as it is, since it reads the response's rcode, not errType or errCode. Other SceneLifeCycle subclasses in the project should get a grep for the same errCode, errCode pattern. A test should end a scene with errType and errCode set to different values and check that the base lifecycle receives both unchanged.